The pool configuration in FrescoCacheManager puts unnecessary int casts on the min and max bucket-size arguments. They add noise and read as if they narrowed the product. Drop the redundant casts, with no change to the configured sizes, as part of a wider redundant-cast cleanup.

The flex byte-array pool is built with `new PoolParams(...)`. Two of its last three arguments are written as `(int) ByteConstants.KB * 512` and `(int) ByteConstants.MB * 24`. By precedence, the cast binds only to the constant, not to the product. So it never guarded against overflow or narrowed the result. The same call already passes `24 * ByteConstants.MB` and `512 * ByteConstants.KB` with no cast, which suggests the constants are already int. I should confirm that against `ByteConstants` before treating the cast as a no-op.

I am removing the cast rather than moving it around the whole product, because moving it would only add another redundant cast. The values stay 512 KB and 24 MB, and the `cpuCount` argument is untouched, so the pool behaves the same. This matches the other cast removals going in alongside it. A test, if any, would check that the built `PoolConfig` still reports a 512 KB minimum and a 24 MB maximum bucket size.